The spatial audio sheet test only checks that the experience's close event dismisses the sheet. Nothing covers the sheet's "Shortcuts" button. Tapping it should do two things: ask the app for the shortcuts screen, which shows up as a `PermissionPending` event on the audio model's event flow, and close the sheet. If either part regresses, users could end up with a button that does nothing or with a sheet left open over the screen it opened. A test should press that button on a real sheet and check both outcomes.

The close test currently builds everything inline. It registers the spatial audio capability and the kit feature, gets the sheet, and shows it over a themed plain activity. Then it idles the main looper and asserts the sheet is added. The new test needs the same starting point, so I'll move that setup into a private suspend helper that returns the shown sheet. The close test then just calls it, fires `experience.close()`, and asserts the sheet is gone. Its behaviour should not change.

The new test has to observe an event that the button emits on `AudioModel.instance.eventFlow`. That is probably a hot flow, so an event sent before anyone collects would be lost. I'll launch the collector with `CoroutineStart.UNDISPATCHED` so it is subscribed before the click happens. I'll record every emission into a list rather than awaiting a single value, so the assertion can check for `PermissionPending.INSTANCE` specifically. After the click I idle the looper and `yield()` so the collector inside `runBlocking` gets to run. Then I cancel it, because otherwise `runBlocking` would never return.

To press the button I could use the Compose test rule. That wants its own activity and the test dependency, though, and this sheet is hosted in a fragment on a Robolectric activity. Instead I'll reach the semantics tree directly. I'll treat the first child of the sheet's root view as a `ViewRootForTest`, take its root semantics node, and walk the children recursively. I pick the first node whose `Text` joins to "Shortcuts" and invoke its `OnClick` action. This relies on the sheet's content being a Compose view at child index zero. If that layout assumption is wrong the cast fails loudly, which is acceptable in a test. The text match also depends on the button label staying "Shortcuts". If the clickable node and the text node turn out to be separate in the unmerged tree, the lookup will need adjusting, so I should check that when the test first runs.

The test should pin down both effects together: the shortcuts request appears among the emitted events, and afterwards `sheet.isAdded` is false. The teardown that unregisters the capability stays as it is, so each test starts clean.